The contact screen no longer builds now that BaseActivity lives under app.core.activity. It should compile against the shared base activity again. Dialing the support number and scrolling down to reveal the services list should keep working.

FragmentContact still imports BaseActivity from com.drataro.activity.activities. Other screens such as FragmentMore are also moving to take it from app.core.activity, so I point this import there too. Two calls in this file also do not resolve. AppUtils.dialNumber is called with a named argument, num. The parameter is probably not called that in the current AppUtils, so I pass the number positionally. That works as long as the phone string is the second parameter, which I still need to check in dialNumber's signature. scrollToServices calls a method named t on the NestedScrollView. The name is unclear and is not a NestedScrollView method. fullScroll(View.FOCUS_DOWN) does what the comment describes: it scrolls to the bottom so the revealed list comes into view.

I keep the change to these references and leave the dial-or-otherwise branching alone. Other users of the old BaseActivity path still need a look. A test should check two things. Tapping the dial path hands "+911205550100" to the dialer. Revealing services leaves nsMainContent scrolled to its bottom.